When a saved manufacturing journal is opened from the transactions list, to edit or to copy it, the editor comes up without its rows. The consumed items under Source and the produced items under Manufactured are not filled in, so the user can't see or correct what was recorded. Saving from there can't change the stock the voucher moved as intended. Opening an existing stock voucher should show its source and manufactured rows with their quantities, rates, percentages, warehouses and batch details. Editing a quantity and saving should then adjust stock to match.

The method that builds the intent for opening an existing voucher picks the target activity and puts only "voucher_type" on the intent. For most voucher types that is probably enough, because the editor loads its own data. ManufacturingJournal, though, rebuilds its two tables from parallel array extras: item, quantity, cost per unit, percent, warehouse, and batch/expiry, each suffixed Source or Manufactured. With nothing passed in, it opens empty. I still need to check in ManufacturingJournal exactly which extra names it reads.

A stock voucher keeps what it consumes as sales rows and what it makes or adds as purchases rows, both keyed by voucher id. So when the target is ManufacturingJournal I convert vchId to an int. I fill the Source side from dh.getVoucherDetailsFromSales and the Manufactured side from dh.getDetailsFromPurchasesGivenVoucherID. The rate column differs between the two: sp_per_unit for sales and cost_per_unit for purchases. Apart from that the row shape is the same, so one helper that takes the side suffix, the rate column and a key prefix handles both and closes the cursor.

Each row's BatchExpiryModel gets an id made of "s" or "p" plus the row's _id. That way a batch is tied to its exact table and rowid, and a sales rowid can't be confused with a purchases rowid of the same number. Index i has to line up across every array, so I size the arrays from getCount and fill them in cursor order. A voucher with no rows on one side gives empty arrays, not missing extras. I'm assuming both queries return item, units, discount, w_name, batch, brand, mfg_date, exp_date, weight, height and count. getColumnIndex returns -1 if one is absent, so those queries need a look.

The test should save a journal that turns Pen into Notebook and open it from the transactions list. It should check that the first Source row shows Pen and the first Manufactured row shows Notebook. Then it should change the Source quantity to 1, save, and assert that Pen's stock moves from -6 to -3 while Notebook stays at 1. That confirms the edit replaces the old rows and does not add to them.